Two recording faults lose audio. When a clip closes because the silence limit is reached and a loud sound arrives in the very next buffer, that sound does not reliably become the start of a new clip. Separately, if the recording service gets a second start command while it is already recording, the old recording thread keeps going beside the new one, so the saved clip can miss samples or have them out of order. Both should be fixed: sound right after a clip closes must open the next clip, and a repeated start must leave exactly one thread that records every sample in order.

In RecordingService, the read loop runs while `thread != null && ! thread.isInterrupted()`. It reads the shared field, not the thread that is running. When a second start comes in, the old thread is interrupted and the field is set to a new thread. The old loop then checks the new thread, which is not interrupted, so it keeps looping. Two threads then read from the same recorder and split the buffers between them, which matches the gaps and reordering. I will make each loop run only while `thread == Thread.currentThread()` and while the current thread is not interrupted. When the old thread leaves its loop it must not run the clean-up, because that would release the recorder and close the clip the new thread is now using. So I capture the recorder at start, and if the field now holds a different one, the old thread just returns.

In the silence path, where the clip closes and the status returns to "listening", the code resets the counters and `currentStatus` but does not set `isStartTimeToGrabData` back to true. That flag is probably what the next pass checks before it opens a new clip, so a sound in the very next buffer is handled as if no clip were starting. Setting the flag when the clip closes should fix it. The free-space check in the write path also needs a look: it compares `chunkSize + samplesRead` with the free bytes, which mixes a running total with a per-read sample count, so it should compare the size of this read in bytes.

The first test plays a loud tone, then more than one minimum buffer of quiet, then a block that is quiet for one full minimum buffer, so the clip closes, and loud right after it. It checks that the last clip starts with the loud value 2000.

The second test sends an extra start command. It then polls the live threads whose stacks mention RecordingService until at most one is left, and asserts the count is one. After that it records a tone and checks that every sample in the clip matches, in order.